The add-store-commodity screen's binding class does not follow the data-binding contract. It compares variable ids and change ids against HomeStates constants instead of the module's binding ids. It also routes drawables, text, backgrounds and clicks through helper classes that don't line up with the adapters the rest of the project uses.

As a result, the screen may never accept its view model, and edits to the view model's observables may never reach the views. I want the binding to accept its view model under the standard variable id and redraw when any observable changes. Its adapter calls should match the sibling bindings in the home and order modules.

Right now the binding accepts a variable only when `variableId` equals `HomeStates.STATE_SELECTED`, and `setViewModel` announces itself with that same constant. Each of the twenty `onChangeViewModel...` handlers marks its dirty bit only when `fieldId` equals `HomeStates.STATE_NONE`. Any other id returns false and requests no rebind. These look like screen-state values, not data-binding ids. Whether they happen to match numerically is an accident I don't want to rely on.

The framework's rules are fixed. A caller that sets the view model generically probably passes `BR.viewModel`. An `ObservableField`, `ObservableInt` or `ObservableBoolean` calling `set` probably notifies with `BR._all`. If `STATE_SELECTED` differs from `BR.viewModel`, `setVariable` returns false and the screen stays empty. If `STATE_NONE` differs from `BR._all`, typing into a field or changing invoice, isClick or currVideo on the model never repaints anything. So I'll import the module's `BR` and compare against `BR.viewModel` and `BR._all` directly. The dirty-flag bits stay as they are, from 0x1 for invoice through 0x80000 for washingText. Bit 0x100000 stays as the view-model bit in every block mask, so a new model still re-reads everything.

The adapter calls need the same care. Drawables for the three invoice buttons and the submit button go through `AppCompatResources.getDrawable` with the view's context. That is the standard way to load these shape drawables, and it matches what `AddSandFieldBinding` does. Backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, written fully qualified. I do that because the bare name `ViewBindingAdapter` is meant to be the project's command adapter, which owns `onClickCommand` and `onClickParamsCommand`. I still need to look at the imports to confirm the unqualified name resolves to that command adapter and not to androidx's, which probably has no such methods. Text setters move from `unnamed.TextBindings` to `unnamed.TextBindingAdapter`. The package name there is unclear, and I need to check that this class exists with a `setText(TextView, CharSequence)` shape. `unnamed.EditTextBindings.addTextChangedListener` is left alone for now.

I considered defining constants in `HomeStates` equal to the BR values. I rejected that because it duplicates generated ids that can shift whenever a layout adds a variable. Using `BR` directly keeps this binding in step with `AddConcreteBinding` and `IntegralOrderDetailBindingImpl`, which are moving the same way. The javadoc and inline comments that name the old constants need updating too, so they describe `BR._all` and `BR.viewModel`.

For edge cases, a null view model still has to work: every getter yields its default (null strings, 0 ints, false booleans). With invoice at 0, `invoice0Text` gets the highlighted drawable, and the other two get `radius_stock_color9_20`. A wrong-typed variable still fails the cast with ClassCastException. At most one invoice button is highlighted at a time, and that logic does not change. The submit button still picks `radius_app_color_10` or `radius_2c_10` by isClick, and white_60 when not clickable.

A test should pin down several behaviours. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Setting an observable such as name, price or washingText on a bound model updates the matching view after pending bindings execute. Switching invoice to 3 moves the highlighted background to `invoice3Text`. Toggling isClick swaps the submit background and text colour. A null model binds without crashing. Clicks on the invoice buttons should still deliver 13, 3 and 0 to `invoiceClickCommand`.